If you pick an image in the wallpaper dialog and the screen is recreated, for example by rotating, before the image finishes loading, the pick is lost. The app should still keep that image as the wallpaper once loading completes, even though the dialog and the screen that opened it are gone. Users shouldn't have to pick the image again just because they turned the device.

The dialog's background task saves the picked image and then, in onPostExecute, dismisses the progress dialog and updates the dialog and the screen behind it. When the activity is recreated mid-load, the fragment instance that started the task is no longer attached. The callback still runs against it, so touching progressDialog and the host views either fails or has nothing to update. The pick is never recorded as the wallpaper. My fix is to check isAdded() at the start of onPostExecute. If the fragment has left its screen, I only store the result, setting "wallpaper_number" to -2 on success, and return. On failure I do nothing. The rebuilt screen probably reads that preference when it draws, so nothing has to be pushed to it. I prefer this to keeping the task alive across recreation or reattaching it to the new fragment, because that would be far more machinery for one preference write.

The test sets the preference to -1 and opens the dialog. It overrides ShadowPausedAsyncTask's executor to hold the load back, delivers the pick through onActivityResult, and restores the executor. It then recreates the activity, runs the held work, and checks that the preference becomes -2.